Creating an order can leave the screen stuck or show stale data. When the order request comes back with anything other than the expected successful response, the non-cancelable progress dialog never closes and the user gets no message. Network failures while placing an order or loading warehouses fail silently. A failed or empty city lookup can leave the spinner up. Repeated city or warehouse loads can duplicate entries. Removing matching products can skip neighbours. Every request should end with the dialog closed and clear feedback, and lists should hold only current data.

The screen makes several network calls: a Retrofit call that places the order, a Volley request for cities, and a Retrofit call for warehouses. When the user submits with an address, the order flow opens a ProgressDialog with setCancelable(false). That dialog is dismissed only in the successful-response branch and in onFailure. If onResponse arrives but the outer check fails (probably a non-successful HTTP result or a null body), nothing dismisses the dialog, and the user is locked out of the screen. onFailure does dismiss it, but it says nothing about why. I am adding an else branch that dismisses the dialog inside a try/catch, matching the existing style, and shows R.string.something_went_wrong. onFailure will also show R.string.netErr. I am updating the comment so it says the dialog closes whenever a response arrives.

The city request has a related problem. The dialog is dismissed only inside the loop, when isClicked is true and a city is being handled. If the response has no data, a non-200 code, or a parse error, or if Volley calls the error listener, the spinner may stay up. Also, isClicked is never reset, so a later background load could pop the picker unexpectedly. I am adding a small helper, dismissCityDialog, that dismisses progressDialog only when isClicked is set and the dialog exists, then clears isClicked. I call it at the end of the response listener and in the error listener. This is simpler than putting a dismiss call in every branch. Checking isClicked matters because the order flow reuses the same progressDialog field, and I do not want a city load started without a tap to close an unrelated dialog. I also set isClicked to false right after the dialog is dismissed in the loop, before the picker fragment is created, so a dialog that is already dismissed is not touched again.

cityList was appended to on every response without being recreated, so repeated loads piled up duplicates. I am assigning a new ArrayList just before parsing the data array. That way each response replaces the list, and the fragment gets a list reference that later loads will not modify.

The warehouse loader clears warehouseItemModelsList before starting the call. If the user taps twice, two calls can be in flight, and both responses append to the same list. I am clearing the list again inside the 200 branch, just before filling it, so only the last response wins. That branch only runs when the data is non-empty. An empty result still leaves isDataloaded false, so the next tap retries as the doc comment already says. onFailure currently does nothing. It will show netErr, and I am updating the doc comment to match.

In the product-removal loop, listN.remove(j) shifts later elements down, and the loop then increments j, so the next item is never checked. Decrementing j after a successful remove fixes this without rewriting the loop as an Iterator.

Finally, Volley.newRequestQueue(getApplicationContext()) builds a new queue, with its own thread pool and cache, every time cities load. MyApplication.getRequestQueue(this) is presumably a shared, lazily created queue, so I should check how it handles the context it is given. Once that call is switched, the Volley import is no longer needed. Tests should cover these cases. A non-successful order response should dismiss the dialog and show the toast. City load errors should never leave a spinner up. Two city loads should not duplicate entries. Overlapping warehouse loads should give a list with no duplicates. Adjacent matching product IDs should both be removed.